The restaurant's h5 home page address is built in two places: the home style settings screen and the restaurant preview fragment. Each concatenates the current node, the "/h5/" path and the merchant id on its own. If the format changes, the two can drift apart. There should be one definition that both screens use.

Right now initData in HomeStyleSettingActivity builds webUrl by hand. It takes ApiTool.getCurrentNode(context), appends the urlFixed "/h5/" and then "?r=" with LoginInfo.getMc_id(context). VRestWebViewFragment builds the same string separately, with a hard-coded "/h5/?r=" literal. It already borrows setWebSetting and setWebClient as public statics from the activity. So the activity is the natural home for a shared URL builder too. A new utility class would be overkill for one method.

I'll add a public static h5Url(Context) to the activity and make urlFixed static so the method can use it. initData and the fragment will both call h5Url, and the fragment can drop its ApiTool and LoginInfo imports. The resulting URL should match what each screen builds today. A test should check that h5Url returns node + "/h5/?r=" + mc_id for a given context. getActivity() being null in the fragment is no more of a risk than it is now.